The activity identifiers that screens return from getActivityInfo_2 are bare numbers scattered across classes, such as 30 for the device info screen, and one screen even borrows an Android screen-orientation value. Give every screen a clearly named, centrally defined identifier so the values are readable, unique and easy to audit.

Right now DeviceInfoActivity overrides getActivityInfo_2 to return the literal 30, and its sibling screens do the same with 13, 23, 24, 26 through 29 and 31 through 33. WebPageActivity returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, an unrelated Android orientation constant that only happens to be an int. Nothing links a number to its screen, so collisions or typos are hard to spot. I'll add a nested ActivityInfo group in the existing Constants class with one named value per screen, import Constants in each activity and return the named value. A plain int constant group fits better than an enum because the method already returns int.

The named values should keep the existing numbers, so whatever consumes getActivityInfo_2 in BaseActivity keeps behaving the same. WebPageActivity is the edge case. Its value may change, so its consumers still need a look. A test should pin each screen's returned ID and check that no two screens share one.